The company filter popup, along with several list adapters and activities in the message and notification screens, looks up its layouts, view ids and drawables through the split holder classes `IdRes4`, `LayoutRes4` and `DrawableRes2` instead of the module's standard `R` class. Because these references bypass the normal resource class, they are harder to read and to search, and they depend on holder classes kept in step by hand. Every resource reference in these screens should go through `R` (`R.layout`, `R.id`, `R.drawable`). Each screen must behave exactly as it does today.

At the moment `FilterCompanyPopWindow` inflates `common_filter_company_layout` through `LayoutRes4` and finds `rv_filter_company` through `IdRes4` in three places: once to set the `LinearLayoutManager`, once to install `SaasCompanyAdapter`, and once in `setCompanies`. Its nested adapter inflates `item_filter_company_layout` and binds `tv_item_filter_company` through the same two holders. It behaves correctly. The only problem is that resources are reached through unclear numbered holder classes instead of the module's generated `R` class.

The fix is a mechanical rename. `LayoutRes4.x` becomes `R.layout.x`, `IdRes4.x` becomes `R.id.x`, and `DrawableRes2.x` becomes `R.drawable.x`, with the two holder imports collapsing into a single `unnamed.R` import. I could also tidy the repeated `findViewById` for `rv_filter_company` while I'm here, but I'll leave it as it is. Changing logic in a rename makes the change harder to review, and a repeated lookup costs next to nothing.

Other files need the same treatment. `LinkageRecordAdapter` uses `IdRes4`, `LayoutRes4` and `DrawableRes2` for the linkage icons. `OperateLogAdapter` uses `IdRes4` and `LayoutRes4`, `EventNotificationDeviceListActivity` uses all three holders, and in the activity the `CommonHelpers` import stays. Other users probably exist too, so I should search the module for any leftover `IdRes4`, `LayoutRes4` or `DrawableRes2` references before deciding whether the holder classes can go. The one real risk is a resource name that exists in a holder but not in `R`, or a holder constant that points somewhere other than its name suggests. The compiler will catch a missing name. A mismatched mapping would only show at runtime as the wrong view or layout, so the holder definitions deserve a quick look.

Nothing observable should change: the popup still opens focusable, still lists company names, and click handling stays as it was. A test should open the popup, call `setCompanies` with a couple of `SaasGetAllCompanyIdResp` entries, and check that each row's `tv_item_filter_company` shows its `companyName`. It should also bind the linkage and operate-log adapters and check that the expected views are found and filled.